Several bugs in the SQLite language layer. When a table has more than one invalid element, the generated creation command only covers the last one, and dictionaries are looked up by the element's position. Multi-row inserts built with a union quietly drop identical rows. The single-row readers read column values without first moving onto the row. Three query helpers never close their result set, statement or connection, so handles to the database file pile up. I want every invalid element created, duplicate rows kept, single-row reads returning the real values, and no leaked handles.

The creation block loops over invalidElements up to size() - 1 and calls dicList.get(j).create(tbl, ...) for each one, but throws the returned string away. Only the final call, dicList.get(invalidElements.size() - 1), is appended to strCommand. So with several invalid elements, every one except the last is missing from the command. Indexing dicList by the element's position is also suspect: dicList may not have one entry per invalid element, and the index can run past its end. I will append every create result to strCommand and take the dictionary from dicList.get(0) each time. That rests on my reading that one dictionary serves the whole table. I still need to confirm where dicList is filled and that it is never empty on this path.

The multi-row insert builds its values with "union select". Plain UNION removes duplicate rows, so two identical value lines become one inserted row and the count no longer matches alrStrsCur. "union all select" keeps every row. I am only changing the keyword; the size check that throws when flds.length differs from the row length stays as it is.

Three of the helpers that run executeQuery (the two-dimensional string reader, _getString_ and _getTabString_) open a Connection through _getConnection_, plus a Statement and a ResultSet, and never close them. With SQLite that leaves the file held open and can lead to lock errors on later writes. I am wrapping each body in try/finally that closes the ResultSet, then the Statement, then the connection if it is not already closed. _getString_ already has a catch that rethrows a detailed SQLException, so I only attach a finally block there, and the exception text is unchanged. The catch is that this only works if _getConnection_ returns a fresh connection on every call. If it caches and shares one, closing it here would break other callers, so I need to read that method before relying on this. The other helpers further down that create statements are left alone for now. They probably have the same leak and deserve a look later.

The two single-row readers build vecLin by reading columns straight after executeQuery, without calling rs.next(). JDBC positions a new ResultSet before the first row, so those reads are not on valid data. Calling rs.next() once before the column loop fixes that. I am not checking its return value, so an empty result will still fail inside the getters rather than with a clear message. Adding such a check would change behaviour for callers, so it is left out of this change.

For tests, I want four things covered. A table with three invalid elements should produce a command containing three create fragments. Inserting two identical rows should leave two rows in the table. A single-row read should return the stored values, not fail or return empty. After many calls to each query helper, the database file should still accept a write without a lock error, which shows the handles are being released.